The RxManager subscription helper that the presenters use is called doSubscribe1. The numeric suffix says nothing about what the helper does or how it differs from any sibling helper. That makes the call sites hard to read and easy to mix up. I want the helper to have a name that describes it, and every presenter to use that name with no change in behaviour.

Every presenter request follows the same pattern. It wraps a Retrofit service call, such as unCompleteGoods, CompleteGoods, addMyGoods, queryVersion or commitFeedback, in RxManager.getInstance().doSubscribe1(observable, new RxSubscriber<T>(mContext) {...}). It then hands the result to addSubscribe. The "1" suffix is the only hint about which variant is meant. Judging by the typed subscribers (List<NecessaryBean>, String, LoginBean and so on), this variant probably unwraps a response envelope. I will rename it to doSubscribeRes so the name points to the response handling.

I am renaming the method on RxManager and updating every caller. I am not adding a second name that forwards to the old one, because that would leave two spellings for the same thing and the unclear one would linger. The call sites keep their service arguments, their argument order, MyApplication.language, the RxSubscriber type parameters and the showL calls exactly as they are. Only the method name changes. Callers live in many presenters, including NecessarySecondPresenter, SettingPresenter, MineSearchAreaPresenter, HelpAndFeedbackPresenter and others. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a presenter test should confirm that a successful response still reaches _onNext with the same typed data.